The watermark-removal video screen and several related enhance, remove-background and multitask collectors write their debug logs through `f.f()`, imported from `androidx.compose.ui.draw.f`. That name is unclear and says nothing about logging. It also ties these classes to a Compose drawing package they have no real use for. All of this logging should go through the project's own `Logger`. The messages and tags stay exactly as they are, so the call sites read clearly and depend only on the logging module.

Right now `VideoRemoveWatermarkScreen` imports `androidx.compose.ui.draw.f` and calls `f.f().debug("VideoEnhance") { ... }` in three places. These are the Success, Failure and Canceled branches of the `loadingProgressState` collector. The same pattern turns up in `EnhanceStateCollector`, `CompareModeCollector`, `VideoRemoveWatermarkStateHolder`, `TaskStateCollector` and an upload handler. Some of these call `.debug`, others `.log` or `.d`. `CompareModeCollector` already imports `com.nordadex.konnect.logger.Logger`, and the upload handler's replacement names it fully qualified. So the intended target is that object. I switch each call to `Logger.debug`, `Logger.log` or `Logger.d`, keeping the same method in each case, and I drop the odd import.

I could wrap `f.f()` in a local helper, but that would keep the unclear dependency alive, so calling `Logger` directly is cleaner. The edit stays mechanical. Tags, message lambdas and the surrounding control flow remain as they are: setting state to Idle, calling `removeWatermarkVideo`, calling `navigateUp`. Because the messages are passed as lambdas, they stay lazily evaluated, assuming `Logger` keeps that behaviour. Other `f.*` uses, such as `androidx.compose.ui.text.input.f.w().logEvent` for analytics, are a different concern and stay untouched. After the switch I should search the project for any remaining `androidx.compose.ui.draw.f` imports so nothing still depends on it. A test can at most check that the collectors' state transitions are unchanged. Checking exact log output would need a fake `Logger` sink, and whether one exists still needs a look.